The DataListener callbacks onStart and onStop have names too generic to say what they signal, and they are easy to mix up with lifecycle methods on the fragments and managers that implement the interface. They should be renamed so their names say that a session started or stopped, with every implementer and caller kept in step.

Today DataListener declares onStart() and onStop(), and the class Javadoc names them as the callbacks that carry no data. In AudioManager, message id 45 clears connectedBuddies and pendingBuddies and then calls onStart(), and id 46 calls onStop(). These are session events from the remote side. Classes like CurrentMusicFragment and AudioFragment implement DataListener while extending Fragment, so onStart() and onStop() are probably overridden together with Fragment's own lifecycle methods. Renaming to onSessionStarted() and onSessionStopped() removes that ambiguity. I'm choosing a plain rename over adding new methods so no stale callbacks are left behind.

Every implementer and every call site has to follow, including the comment under case 45, and the class Javadoc needs the new names. I still need to check that each fragment's lifecycle override keeps working. A test should send ids 45 and 46 and check that listeners receive onSessionStarted and onSessionStopped, and that the buddy lists are already empty inside the start callback.